After a cut-out is finished, the app saves it as a "my sticker" and adds it as a layer, and then nothing else happens. The user has to find the background picker themselves. Once the cut-out is done, the editor should go straight on to letting the user choose a background photo, so the cut-out flow continues without a dead end.

Today finishCutOut hides cutOutPanel and takes the stickerMask from segmentationProcessor. It writes that mask as a timestamped PNG into the sticker directory and calls addStickerLayer with the MY_STICKERS category. Then it returns. The user is left with a floating cut-out and no background under it. The activity already has showPhotoChooser, which takes a GalleryMode, so the simplest step is to call it with GalleryMode.BACKGROUND as the last thing finishCutOut does. I pass false for the second argument; I still need to check in showPhotoChooser what that flag controls. I am not building a separate background dialog, because the chooser is already the one place that handles picking.

The order matters. The layer has to exist and the file has to be written before the chooser opens, so that cancelling the chooser still leaves the sticker in place. writePng's result is ignored, so the chooser probably opens even if saving fails. A test should finish a cut-out and check three things: a sticker layer is added, a PNG file exists, and the photo chooser is showing in background mode. Other tests that launch the editor already close the chooser it opens, and any cut-out test that goes on after finishing will probably need to do the same.